The circle fragments, CirclePermissionFragment among them, return bare integers such as 300 from initVariableId() as the data-binding variable ID for their view model. These numbers are not tied to the generated binding class. When that class is regenerated, the IDs can shift and the view model silently stops binding to the layout. Each fragment should refer to its layout variable by name.

Right now CirclePermissionFragment hands BaseFragment a literal 300 from initVariableId(). The base class probably passes that number to the binding's setVariable so the view model reaches the layout. Data binding generates these IDs into BR, and their values depend on every variable name across all layouts. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably fails quietly and the screen shows no data. The fix is to import com.taltario.mylink.BR and return BR.circlePermissionModel. The compiler then checks the reference, and the value tracks whatever is generated. I assume fragment_circle_permission.xml declares a variable named circlePermissionModel, but I still need to confirm that name in the layout.

The same hardcoded pattern exists in the other circle fragments: AllTopicCircleHot, CircleSearch, MomentFlow, PartFansLook and the rest. Each one should get its own BR field under its layout's variable name, so I'll fix them all together. A good test opens each screen and asserts that a view-model-bound field renders. A build failure on a missing BR name is exactly the early warning I want.